When encryption is on and no one has logged in yet, the encrypted calls made before a log-in fail because no session key exists at start. These calls include the version check and the SMS code for a forgotten password. The app should have a session key ready from launch so those flows work for a fresh user.

Today Application.onCreate sets up JPush auth, Picasso, config info and the WebView workaround. Nothing there obtains the encryption key, so EncryptionHelper.SYMMETRIC_KEY stays null until something later fetches it, probably the log-in path. An encrypted request sent earlier, such as the forgotten-password SMS code, then has no key to use. I plan a small initEncryption step in onCreate, run after the JPush auth setup and before the other init calls. It calls EncryptionHelper.getPublicKey() only when SYMMETRIC_KEY is null and NetConfig.isEncryption is set. That way it skips work when a key is already held and when encryption is off. Fetching once at start is simpler than making each pre-login caller check for a key first.

The fetch is probably asynchronous. A request fired right after launch could still race it; that needs a look. The Robolectric TestApplication sets isEncryption to true and clears PUBLIC_KEY and SYMMETRIC_KEY before super.onCreate(), so every test starts without a key. UpdatePwdTest should pin the fix down. It goes from log-in to "忘记密码", requests and uses the SMS code, sees "修改成功", then logs in with the new password.